RealtimeFavoritesFlowTest points the app's Entur URL at its local journey planner stub by calling the private helper on ServicesTestSupport through reflection. That breaks silently whenever the helper is renamed or its signature changes. The test should call the helper directly, like ordinary test code.

In setUp, the test looks up pointEnturAt on ServicesTestSupport with getDeclaredMethod, calls setAccessible(true), and invokes it with the planner's local address. It has to do this because pointEnturAt is package-private and the test lives in another package. The lookup is done by string name, so a rename or a change of parameters only shows up when the test runs, not when it compiles. I am making pointEnturAt public in ServicesTestSupport. Then setUp can call it directly and the java.lang.reflect.Method import goes away. LocalServer.install gets the same treatment: it can use pointAt and pointEnturAt instead of setting Environment2 fields through reflection.

The helper's behaviour does not change. It still sets the app.enturUrl system property and the enturUrl field. The URL passed in is the same as before: the planner's port with a trailing slash. Widening the visibility is the smallest fix. Copying the helper's logic into the test would bring back the field-level reflection I want to get rid of. The existing flow test is enough to check this. It should still reach the stub planner, and it now also fails to compile if the helper's signature drifts.